Several round transaction classes, MoveShotsTransaction among them, store their own identifier in a public field named roundId, yet getId() returns that field as the transaction's id. The name suggests it holds the id of the round, which is wrong and misleads anyone who reads the field directly or reads the comments that use the name. The field, the serializer-facing constructor parameters and the comments should all call it the transaction id, matching getId(). Behaviour must not change: equality, hashing, printing and decoding of existing data should work exactly as they do today.

In MoveShotsTransaction the LongHexId field is named roundId. The serializer constructor assigns it first in serial order, and getId(), the RoundTransaction override, returns it. It is the first thing equals compares and feeds into hashCode through roundId.value. So the value acts as the transaction's own identity, not a pointer to a round. DeleteShotsTransaction, SetParticipantWelvoroHitTypeTransaction, SetParticipantPickedUpBallTransaction and probably other transaction classes follow the same pattern. The public constructor of SetParticipantWelvoroHitTypeTransaction already takes a parameter called id and then stores it into roundId, which shows the mismatch plainly.

The cause is only a naming problem. Nothing computes a wrong value. The field just has a name that describes something it does not hold. Since the field is public final, any caller that reads it directly sees roundId and could reasonably treat it as the round's id. I want the field, the serializer-constructor parameters and the comments to say id, so the name matches getId().

I could leave the field alone and rely on getId() while documenting the confusion. That keeps the wrong name in every equals, every hashCode and every comment, and the public constructor would still map id onto roundId. Renaming the field itself is the cleaner fix, and it keeps each class consistent with its own accessor. The field order, the constructor parameter order and the positional childSerializers arrays all stay as they are. Only the name changes. The seenMask checks are unaffected: 127 for the move transaction, 63 for delete, 61 for the Welvoro hit type. The comments that explain those masks, and the serial-order notes above childSerializers, need to use the new name so they do not refer to a field that no longer exists.

The main risk is the serialized form. Renaming a Java field does not by itself change the element names in a serializer's descriptor. Those names live in the serializer classes, which I still need to check. If the descriptor names roundId and I change it, data already stored under that key would stop decoding and would throw the missing-field exception. If the descriptor already uses id, there is nothing to do. Either way, I need to check the serializer classes and the stored payloads before touching any descriptor names.

Beyond these classes, every place that reads .roundId on these transaction types has to switch to .id or to getId(). Because the field is public, the compiler will flag those reads. Any reflection-based or name-based access would not be flagged and probably needs a search. The toString of MoveShotsTransaction leaves out both the id and the timestamp, and that stays as it is. Only its comment changes wording.

A test should confirm that nothing observable moves. For each renamed class, getId() should return the value passed to the constructor. Two instances that differ only in id should be unequal and should normally hash differently. Equal instances should hash equally. A decode of serialized data in the current format, including something with the old id element, should still succeed. A payload missing a required field should still fail in the same way: for example, a mask of 63 on the move transaction lacks shots and must throw.